CircleLayout has two problems. Children placed around the circle are not evenly spaced when 360 does not divide by the child count: with 7 children the steps are 51°, leaving a 54° gap between the last child and the first. Also, a layout created through the three-argument constructor (with a default style), or through the code-only constructor, does not get the same setup as one inflated from XML. Every constructor should behave the same, and the children should sit at equal angles.

Today only the two-argument constructor does real work. It calls setWillNotDraw(false) so the ViewGroup's onDraw runs, then reads the styled attributes (radius among them) and recycles the TypedArray. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyle. So a layout built in code, or through the three-argument constructor, skips drawing and ignores its attributes. The fix is to move the setup into the three-argument constructor and have the other two delegate with this(context, null) and this(context, attrs, 0). Passing null attrs to obtainStyledAttributes should just give the defaults, which is fine for the code-only case.

The spacing problem comes from angleStep = 360 / count, which is integer division. Each child's position is built from i * angleStep, so the rounding error piles up into the last gap. Rather than changing the field's type, I compute the angle directly as i * 360.0 / count in both the sin and cos expressions. angleStep may be read elsewhere, perhaps in drawing, and that still needs a look. I'll rewrite the comment so it says angleStep is rounded down and the positions use the exact step. The early return when count < 1 still runs before any division, so an empty layout is safe.

A test should lay out 7 equal-sized children and check that the angles between neighbouring child centres are all equal, within pixel rounding, including the gap from the last child back to the first. A second test should build the layout with the three-argument constructor and check that the radius attribute is applied and that drawing is enabled.